The arena setup GUIs hard-code the chest inventory row width (9) and the maximum chest height (6) as bare numbers in their fill, clear and paging loops. The code should say what these numbers mean, so the layouts stay readable and consistent across every setup menu.

In PlayersPerTeamGUI, two loops walk a row from 0 to below 9 and skip the centre slot 4. One paints gray panes around the hopper label. The other clears row 5 around the barrier notice when no arenas match. The same bare 9 shows up in the sibling menus: SetupMainGUI, ArenaSetupGUI, ArenaSetupGUI2, ArenaSetupGUI3, RemoveArenaMenu and PagedArenaListGUI. SpawnerTool also uses it to move a slot one row up or down, and PagedArenaListGUI uses a bare 6 as the height cap. I will reference ChestGUI.WIDTH and ChestGUI.MAX_HEIGHT on ChestGUI instead of adding a private constant in each class. That gives one source of truth that belongs to the chest type itself.

I am leaving the centre-slot check (i == 4) alone. It is a layout choice, not the width, and deriving it would add nothing. The values do not change, so behaviour should stay identical. A check should confirm that each menu still fills and clears exactly the same slots. For PagedArenaListGUI, it should confirm the bottom row is cleared only when the height is below the maximum.